When no input is ready, the network reader waits and then returns only a single byte, even if the host has just sent a whole record. Data should come back in as few reads as possible, and a connection the host closes should still be reported as an error.

Today `ingoing()` sizes its buffer from `bufferedIn.available()`, capped at 500. When nothing is ready, it forces the size to 1 so the read blocks, which is how a closed connection gets noticed. The cost is that after every idle wait the caller gets a one-byte buffer. The rest of the record only follows on later calls, so each record arriving after a pause is split up and makes an extra trip through the caller.

I want the blocking to happen before the size is chosen. When `available()` is 0, I mark the stream, block on one `read()`, and throw `IOException("Connection closed from host side.")` on end of stream. Otherwise I `reset()`, so the byte stays in `bufferedIn`, and then take `available()` again, which now counts that byte plus anything else that has arrived. A read limit of 1 for `mark` is enough, because only one byte is read before the reset.

The end-of-stream check probably overlaps with handling further down, which still needs a look. Once the wait is done, the rest of the method stays the same, except that the step forcing the size to 1 is removed. A test should send a record to an idle connection and check that it arrives in one piece, then close the host side and check that the reader fails with an IOException.